The TV update check offers an update even when its APK link is plain http and no SHA-256 is published, so the downloaded file cannot be checked. An http link should only count as an available update when a valid SHA-256 comes with it. https links keep working as today.

Right now `TvUpdateCheck.from` reads `androidTvUpdate`. It returns an available `Status` when the entry is active, its versionCode is above the installed one, and the link is https or http. It also reads `apkSha256`, trims and lowercases it, and blanks it unless it is exactly 64 hex characters. An http link with no digest is still accepted, so nothing can be checked against the file. The simplest fix goes right after the digest is normalized: if the url starts with "http://" and the digest is empty, return NONE. A malformed hash also collapses to empty, so it is rejected the same way. I should still look at whether `url` could keep an uppercase scheme by this point. https without a digest stays accepted.

The Javadoc needs to describe the new rule. In the test, the existing assertion that an http link with no hash is available must flip to `assertSame(NONE, ...)`. I also want a new case showing that the same http link with a valid 64-hex `apkSha256` is available.